In the Manager activity, the code that binds click listeners to the start-screen buttons uses two unclear local names. `aH` is the array of button ids, and `res` holds the parsed SDK level. Anyone reading the loop has to work out what each one means. I want these locals to have self-explanatory names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the method fills an int array `aH` with button resource ids grouped by tab content. It parses `Build.VERSION.SDK` into `res` with `new Integer(...).intValue()`. Then it loops while `res <= 3` and `i < aH.length`, looking up each button with `findViewById` and switching on the id to attach listeners such as `EmailClickListener`. Neither name says what it holds. `res` especially suggests a resource or a result, not an SDK level, even though the nearby comments already explain that the check is about SDK level 3. I'm renaming `aH` to `buttonIds` and `res` to `sdkLevel`, which are purely local renames.

I'm deliberately not touching anything else. That means no switch to `Build.VERSION.SDK_INT`, no hoisting the SDK test out of the loop condition, and no replacing the boxed-Integer parse, because any of those could change behaviour or API-level compatibility, and this task is only about readability. Every use of `aH` has to be updated together: the array declaration, the loop bound, the `findViewById` argument and the `switch` selector. Both names are locals, so nothing outside the method should be affected, and the build is the main check. A test, if one exists, only needs to confirm that listeners are still bound on SDK 3 and below and not above.